The search callback still reads and writes the search activity's old query field name. The activity now exposes the current search text under a different name, so the callback no longer matches it. Searches need to keep recording the typed text and sending it to the book search request.

When text arrives and the network is available, TextInputCallback stores the text on searchActivity, resets pageNumber to 1, shows the lazily created progress dialog, and builds a BookSearchRequest from the activity's preferences, user session, stored query and page number. Right now it uses searchActivity.searchQuery. Activity fields are being renamed across the project: sessionPrefs becomes userSession in some places, progressDialog becomes loadingDialog in others. The search activity's query field is probably now called query, so this reference has to follow it or the class stops compiling.

The fix is a plain rename at both uses, the assignment and the constructor argument. Nothing else changes: the paging reset, the dialog handling and the observer wiring stay as they are. I still need to check that the search activity really declares query, and that any other readers of the old name, such as a paging or load-more path, are updated too. A test should confirm that a new search stores the text, resets to page 1, and passes that same text to the request.